Several names in the reporting and update code are unclear: a parameter-signing helper has a stray numeric suffix, a package-info local has a cryptic name, and related preference setters and a field carry similarly misleading names. The code should read clearly without any change in behaviour.

In ReportUtil, the version block fetches the app's PackageInfo into a local named pn. It returns early when versionName is null or empty, and otherwise puts aotaVersionName and aotaVersionCode into the report object. The public helper generateVk2 appends the vk salt to status, writes it back into the caller's map under "status", and returns the encoded params. The "2" suffix means nothing, and pn hides what the value is. I'll rename them to generateVk and packageInfo and leave the logic alone, including the early return and the in-place change to the map.

Because generateVk is public, every caller of generateVk2 needs updating. I also need to check that no generateVk with the same signature already exists, since that would clash. The same cleanup covers putString3 and putBoolean3 in UpdatePreferences and cmdThread in FotaManager, which holds a CommandStatus rather than a thread, along with their call sites. A test should confirm that generateVk still changes status "1" into "1" plus the salt in the map.